The editor fragments (brush, text, effect, mask and others) reach their host activity, context, resources and arguments through one-letter members such as m(), q(), y() and a field f. Nobody can tell from reading them what each one returns, so ordinary work on these screens is slow and easy to get wrong. I want every editor fragment to use the standard, self-explaining Fragment accessors for these four things. Nothing the user sees should change: layouts, brush loading, argument handling and the apply flow must work exactly as they do today.

Right now BrushFragment reads display metrics and the colour name array through y(), builds its GridLayoutManager, MenuAdapter and horizontal LinearLayoutManager with m(), opens the brushes asset folders and constructs its DrawView with q(), and reads "param1" and "param2" from a field called f in onCreate. Going by how they are used, y() is probably the fragment's Resources, m() its host activity, q() its Context and f its argument Bundle. The names say none of this. You have to work it out from what is called on the result, and that is the problem I am fixing.

The fix is to call the standard Fragment methods directly: getResources(), getActivity(), getContext() and getArguments(). Another option the code points to is giving the short members descriptive names on the shared BaseFragment. That would still leave a project-specific layer between the fragments and an API every Android developer already knows, so I am going with the direct framework calls. I am keeping this a pure rename of call sites so that behaviour stays the same. That means I leave in place the bare getActivity() call in onCreate whose result is thrown away, and the cast to EditActivity in the apply handler. Both are rewritten with the new accessor but keep their current shape.

For arguments, the current code tests f for null once and then reads from it twice. The direct version calls getArguments() for the null check and again for each read. Between the check and the reads there is nothing that replaces the Bundle, so the outcome is the same: mParam1 and mParam2 are still read only when arguments exist. They are still unused locals, and I am not changing that here. In TextFragment the default of "editActivity" for "from" must survive the switch untouched.

On edge cases, getContext() and getActivity() return null when the fragment is not attached. The asset loops in initView and loadBrushBitmaps, the DrawView constructor and the EditActivity cast would then fail, probably just as they do today if q() and m() behave the same way. The helpers' exact null behaviour in BaseFragment still needs a look to confirm this is really equivalent. The asset-listing code also still assumes every brushes subfolder has at least one file and that the folder order matches folderId. I am leaving that logic exactly as it is.

The same substitution has to run through TextFragment, EffectFragment, MaskFragment and the other fragments that use these helpers. That includes the spots that go through a fragment reference instead of this, such as fragment.m() in MaskFragment's label setup, and code running inside a posted Runnable, as in EffectFragment. Once no caller is left, the short members on BaseFragment could probably be removed. Whether anything else still depends on them needs checking before I delete them.

A test should check that BrushFragment, when attached to an EditActivity, lays out its five-column menu with position 3 selected. It should also check that brushPaths has one entry per brushes subfolder and that loadBrushBitmaps decodes one bitmap per file in the chosen folder. Another case is that onCreate copes with both null and non-null arguments. The last is that buttonApply passes drawView's source bitmap to EditActivity.applyBitmap. Matching results before and after the rename are the real acceptance criterion.